The screen classes are hard to read and maintain because the shared base class, the canvas type and their methods have single-letter names. I, Z and C stand for lifecycle hooks, key handlers, painting and navigation, and the same letter is overloaded for different jobs. The goal is to give them descriptive names across the screens, gender selection included, so readers can follow screen flow without guessing, with no change in behaviour.

The gender screen extends a base class called F and talks to a canvas of type I through a field called I_2. Its hooks are all overloads of I(): no arguments for entry, an int for key presses, a Graphics for painting. Navigation goes through I_2.I(...) or I_2.Z(...), and the game-action constants are read as I.FIRE, I.UP and I.DOWN. Nothing is wrong with the behaviour. The problem is that the names say nothing, and one letter means different things depending on its argument, so it's easy to misread which path a screen takes. Back goes to mn_name without storing the selection. Fire stores gender and moves on to mn_clothes through the other navigation call.

I'll rename in one step across every screen subclass rather than add aliases next to the old names. Aliases would leave two vocabularies to keep in sync. The base becomes GameScreen, the canvas type ScreenCanvas, the field canvas, and the hooks enter, keyPressed, paint, keyReleased, leave and tick. The canvas calls become setCommands, show, showAfterGc and requestRepaint. I have to keep show and showAfterGc apart exactly where I and Z were used, since they probably differ in whether memory is released first. The base class, the canvas and every caller need the same renames, and comments that mention old names, like C(), get updated too. A test should confirm the screen flow is unchanged: fire goes to mn_clothes with gender set, back goes to mn_name, and up or down flips the selection.